SwipeDismissBox misbehaves after recomposition and when it starts in a non-default position. If a caller passes a new onStateChange callback or threshold, the box keeps using the first ones it saw. If initialValue is not Default, the first swipe back to Default fires no state-change notification. The box should always use the latest parameters and report changes correctly.

Right now SwipeDismissBox builds its AnchoredDraggableState inside a plain remember block. The velocityThreshold lambda reads threshold directly, and confirmValueChange calls onStateChange directly, so both lambdas capture the values from the first composition. Any later recomposition with a new callback or threshold is ignored. There is a second problem: currentValue, which tracks the last reported value, always starts at DismissValue.Default, even when initialValue is something else. That mismatch means the first change to Default is treated as "no change" and not reported, and the first move away from initialValue is compared against the wrong baseline.

I could add onStateChange and threshold as remember keys, but that would rebuild the draggable state and drop the current offset in the middle of a gesture. Wrapping both parameters in rememberUpdatedState is better. The state object stays stable while its lambdas read the latest values. I'll also seed currentValue from initialValue. A test should recompose with a new callback and check that the new one is invoked. Another should start at a non-default value, swipe back to Default, and check that exactly one notification fires.